Presenters and repositories read session state through a set of extension helpers imported from app.session: getUser(), isLogged, getTokenAuthorization(), getBasicAuthorization(), getOffTokenAuthorization() and getDeviceWasVerified. These repeat what SessionManager already exposes. As a result, the same value is reached two ways across the codebase; AccountDeletionPresenter, for example, already reads tokenAuthorization directly. Every caller should read the session through SessionManager's own members, so the helper layer can be retired and there is one way to ask for the user, login state and authorization headers. Behaviour must not change.

Right now SearchDetailsPresenter gets the current user's id from sessionManager.getUser()?.id. It does this when building JobApplicationBody, where it falls back to 0, and in every analytics call to JobMapper.jobToCustomElement. checkIfHasUnloggedJobToApply branches on sessionManager.isLogged, which is a property-style extension. Both helpers come from imports in app.session. The same pattern runs through the other presenters and SessionRepositoryImpl. They import getTokenAuthorization, getBasicAuthorization and getOffTokenAuthorization even though SessionManager has those values itself.

The extensions do nothing a direct member access doesn't, so they are pure indirection. I want them gone rather than kept side by side with the members. With both available, each new caller has to pick one, and the two can quietly drift apart.

The replacement follows SessionManager's own shapes, not the shapes of the extensions. The user becomes the property sessionManager.user. Login state becomes the call sessionManager.isLogged(), with parentheses, because the extension was a property but the member is a function. The authorization values become the properties tokenAuthorization, basicAuthorization and offTokenAuthorization.

In OffSessionPresenter I also switch getNetworkApi() and getSessionManager() to the networkApi and sessionManager properties. This keeps that class consistent with the rest. I could instead keep the helper file and mark it deprecated. But that only postpones the sweep, and the compiler is the better tool here. Once the imports go and the file is removed, any caller I miss stops compiling.

The thing to watch is that each member returns exactly what its extension did. I still need to confirm that isLogged() has the same truth conditions as the old property, since the splash routing and closeApp both depend on it. The same goes for the authorization getters: they should produce identical header strings. Null handling stays as the callers already write it. The job application still falls back to 0 when there is no user. AccountDeletionPresenter keeps its !!, so it throws when the session has no user, just as before. The analytics calls still pass a nullable id.

Several other files use these helpers too, including the ones for getDeviceWasVerified. They all need the same treatment before the helper file can go, and a project-wide search for the app.session extension imports should come back empty.

For tests, I want to pin down the following. A logged-out session sends SplashPresenter to the tutorial, and a logged-in one sends it to search. A logged-in session makes closeApp call logout. LocalSearchPresenter.saveLocal persists only when logged in and the data is non-null. The job application body carries the user's id, or 0 when there is no user. The requests from the repository and presenters carry the same authorization values as before.